The expired-log filter has no Java implementation: both its per-file check and its date test are native methods. As a result, old log files cannot be recognised as expired and cleaned up. The filter should decide expiry in plain Java, from the date in each file's name.

Today ExpiredFileFilter.accept and the static isExpired are declared native, so the filter's logic is not in Java. FileAppender names files "<type>_<yyyyMMdd>", and finished ones "<type>_<yyyyMMddHHmmss>_upload". That means the date is always the second underscore-separated part of the name. I can split on "_" and parse parts[1] with LogUtil.parseDateTime. For that to work, parseDateTime also has to become real Java. It picks the date-only or date-time pattern by text length and returns null when parsing fails.

accept computes the cutoff as date minus keepCount days and passes ONE_DAY_MILLIS. A file is expired only when its whole day lies before the cutoff, so the test is fileDate + oneDayInMillis <= cutoff. A name with no underscore, or whose date part will not parse, is kept rather than deleted, since deleting an unknown file is worse than keeping one.

A test should pin down the boundary day, an upload-suffixed name, and a name without a date.